Several settings forms (product type, A4 invoice, sales orders, partners, printers and others) reach the organization unit settings and workstation lists by casting the panel's shared `data` object to `SettingsBundle`. The forms depend on that type, but nothing the compiler sees enforces it. If `data` were ever some other object, they would only fail at runtime, with a ClassCastException while building, saving or checking the form. I want the forms to get organization unit settings and workstations straight from `data`, with the type checked at compile time. Form behaviour must stay exactly the same.

In this form, `serviceOrProductComponent`, `productTypeOnOrgUnitEditor` and `productTypeAndCatalogOnWorkstationsEditor` are each fed in three places: in setup, in `updateData` and in `isModified`. Each of those calls reads `((SettingsBundle) data).getOrganizationUnitSettings()` or `((SettingsBundle) data).getWorkstations()`. Other code in the same form calls `data.getGlobalSettings()` and the `set...Modified` flags with no cast at all. So the declared type of `data` already exposes global settings, but probably not the per-unit settings or the workstation list. The other forms follow the same pattern. Their comments even say the cast "requires data to be one" and that "any other type throws ClassCastException here."

The real problem is that the contract lives in casts spread across many subclasses instead of in one declaration. I plan to give `data`, as `SettingsPanel` subclasses see it, a type that offers `getOrganizationUnitSettings()` and `getWorkstations()` directly. That probably means narrowing the field's declared type or widening the type it already has; I still need to look at which fits the other implementations. Either way every form simply calls `data.getOrganizationUnitSettings()` and `data.getWorkstations()`. A mismatch then shows up at compile time rather than when a panel opens.

The code suggests other routes. I could add a protected helper on the panel that does the cast once, or guard each use with `instanceof`. A helper only hides the cast in one place and keeps the runtime failure. `instanceof` checks would force each form to decide what to do without organization data, and no form has a sensible fallback. Fixing the type is cleaner, and the work at each call site is purely mechanical.

The edge cases depend on who else builds or assigns `data`. If some code passes an object that is not a bundle, it will stop compiling, and I need to check each of those places rather than assume there are none. Nullability does not change: if `getWorkstations()` or `getOrganizationUnitSettings()` could return null before, it still can. The printers form iterates over `data.getWorkstations()` in a loop, so that path behaves just as before. In the sales orders form the editor stays behind its `!= null` guard.

The casts have to go from every `SettingsPanel` subclass that uses them, not just this one. That includes the setup, `updateData` and `isModified` paths in the product type, A4 invoice, sales orders, partners and printers forms, and any others. Imports of `SettingsBundle` may become unused in some forms. In the product type form the comments insist that property names stay identical and in the same order across `setData`, `updateData` and `isModified`. I must keep the lists of "transferProductTypeNameToComment", "catalog", "defaultDiscount", "showProductPriceInCatalog", "customerSellsOption" and the rest exactly as they are. Only the receiver expression changes.

The main check is that everything compiles with no casts left. Beyond that, a test should show the forms behave as before. After setup, `isModified()` should be false. Changing one organization unit property, such as "customerSellsOption", should make it true. After `updateData`, that value should reach the organization unit settings object. The modified flags should still be set on every save in the forms that set them unconditionally.